The anti-addiction tests do not sign the player in the way a real player does. They write a user straight into the stored user data, so they never go through the login screen or the server's real-name lookup, and they could pass even if a real Douyin sign-in never started the countdown. The minor's open id is made up and does not match an account the stub server creates. I want these tests to sign in through the real Douyin login screen opened over the game. I also want a test showing that an adult verified earlier can play past the night limit with no warnings.

Today `minorSignsIn` starts the stub server and seeds `realname.verified.user:open_minor` as false. It then calls `RealNameAuthTest.initSdk` and ignores what it returns. The sign-in itself is the private `signIn` helper. That helper builds a `User` by hand with `open_id` "open_minor", a token, `login_type` "douyin" and `is_identify_validated` true, and pushes it into `AppData.getInstance().updateUser(user, true)`. The blocking test calls the same helper a second time at 11:31. So nothing in this class drives the login screen, the Douyin entry activity, or the server's account creation. The real-name and anti-addiction work that follows a real login is only reached through a side door, and the `User` fields are whatever the test chose, not what the SDK would set.

My fix is to use the Douyin sign-in helper that `LoginFlowTest` now exposes. `signInWithDouyin` calls `LGSDK.login` over a game activity, opens the `MobileActivity`, clicks the Douyin button, creates the `TikTokLoginEntryActivity`, and waits for the screen to finish. It needs the activity the SDK was started from. So I keep what `initSdk` returns in a new `game` field. This depends on the SDK knowing that activity as the top one. `AppInit` now moves an `Activity` context to the top when the SDK is started from it, because that activity resumed before the lifecycle callbacks were registered. I could have copied the button-clicking into this class instead, but that would duplicate the login test. Sharing one helper also lets `ShareControllerTest` stop faking the Douyin preferences.

Because the account now comes from the server, the open id is no longer mine to choose. The stub server's first account is `open_1`, so the store key becomes `realname.verified.user:open_1`. I'll leave a comment saying it is the first account the server makes, since that is not obvious. The second sign-in in the blocking test also goes through `signInWithDouyin(game)`. I should check that the server hands back the same account for that Douyin identity. Otherwise the verified flag would not apply to it, and the test would be checking a different player.

I'll split the setup. `verifiedPlayerSignsIn(serverTime, adult, mayPlayAtNight)` seeds the time, the verified flag with its adult value, and the `account_real_name_can_play_in_22_to_8` config, then signs in. `minorSignsIn` becomes a thin wrapper that passes false for adult and still waits until the stored minutes reach 90. The adult path must not wait for that, because no countdown should start for an adult.

The new test `adultVerifiedEarlierPlaysFreely` signs in at 21:00 with night play not allowed. It asserts that `AppData.getInstance().getUser().is_adult` is true, idles three hours, and expects the recorder to stay empty. That covers crossing 22:00 and any play-time limit a minor would hit. It proves the adult flag comes from the server's real-name result through a real login, not from a hand-built user.

One more thing to tidy. In `pausedCountdownKeepsItsMinutesAndResumeSendsTheHeartbeat` the local `ActivityController<Activity> game` would hide the new field, so I'll rename it `running`. The `User` import goes away and the `LoginFlowTest` import comes in. The existing minor tests should keep their expectations: the -5005 warnings, -5001 and the exit on confirm. If any of them shift, it probably means the real login path is doing something the fake one skipped, and I'll need to look at that.